The cache and JSON helpers are scattered under inconsistent names. There are separate per-type list parsers for books and chapters, and a cache wrapper whose name does not match its role. Callers such as the local book list loader should use one consistent cache and list-parsing API, so the code reads uniformly and is easier to maintain.

Right now the local book list loader sets manager.books to an empty ArrayList. It reads the cached JSON through CacheManagerHelper.getInstance().getString with localCacheKey and allBookInfoKey. When the string is non-empty, it builds a JSONObject and calls JsonUtil.parseBookList on the "list" key with BookParser.Local, and a JSONException only gets printed. The book-specific parser duplicates what a generic list parser does given a parser argument. The chapters loader and BookChapterLoader also call parseChapterList, so the same shape is repeated per entity type.

I'll switch the loader to CacheManager.getInstance() and JsonParser.parseList, keeping the same key, parser and fallback behaviour. That means an empty or unparsable cache still leaves an empty list. One thing still needs a check: if parseList can return null, the loader would replace the empty list with null, so I should confirm it behaves like parseBookList did. The sibling loaders, LocalDataManager's save path and the fragments move to the renamed classes in step. A test should load a cached list, an empty cache and malformed JSON, and check that books is populated, or empty in the last two cases.